Network request tags in AllowScanningLoginActivity are hard-coded numbers, here 58, repeated at the call that sends the request and at the cancel in onDestroy. Nothing ties the two together or shows what the number means. The tags should be named in one shared place so senders and cancellers agree and collisions are easier to spot across activities.

Right now the activity posts to mLoginUrl plus "/findUserNameAndPassword" through OkHttpUtils.postAsynHttp with the literal tag 58. onDestroy cancels with cancelRequest(58). If one of those literals were edited without the other, the cancel would quietly stop matching. Nothing in the file says what 58 stands for or whether another screen already uses it. Other activities have the same pattern with 45, 31, 46, 55, 57 and 60, and 60 is shared by two reconciliation screens.

I'll point both uses at a named constant in the project's Constant class, ALLOW_SCANNING, and import Constant. The other activities get the same treatment. I'm keeping the tag an int passed by value rather than redesigning OkHttpUtils around per-activity objects. That keeps the change mechanical and leaves request behaviour alone. The constant still needs to be defined with the same value, 58, so the tag seen by OkHttpUtils is unchanged. A check should confirm that the send and cancel use the identical constant and that the project compiles.